When a StepDataResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its daily totals are lost and the receiving side gets no per-day data. The full response, including daily totals, should come back intact after parceling.

Right now writeToParcel writes result, description, averageSteps, totalSteps, dailyStepAverage and hourlyStepAverage, and nothing else. dailyTotals, the ArrayList<Daily>, is never written, so every recreated instance is missing it. The fix is to write the list last, right after hourlyStepAverage, using writeList. I also need to look at the constructor and confirm it reads the list at that same last position with the matching read call. If it reads earlier or out of step, every field after it shifts. I am updating the constructor's comment so it names the daily totals in that order.

writeList only works if Daily is itself Parcelable or otherwise parcel-writable, so I need to check that class. A null list is a real edge case: writeList handles null, but reading with readList into a list that was never created would crash. The read side should create the list first, or it should read with a method that returns a new list. Library has the same kind of gap, since url is never parceled, so I am adding it to both its writer and its reader. A test should round-trip a StepDataResponse through a Parcel with a non-empty, an empty and a null dailyTotals. It should check that every field matches afterwards, and do the same for Library's url.